The health and sync repository interfaces expose their streams as getter functions, and many of those streams carry nullable values. Every collector has to call a function and handle nulls it never actually needs. The streams should be plain non-null properties, so callers read them directly and the null handling goes away.

ObserveFitnessMetricWearingTimeUseCase gets its streams by calling getLiveWearingTimeDataMapFlow(), getSupportedLiveMetricKindsFlow() and getSyncTimeStateFlow(). The interfaces are being reworked so these become properties: liveWearingTimeDataMapFlow, supportedLiveMetricKindsFlow and syncTimeStateFlow. The wearing-time map flow also changes from a nullable map to a non-null one. So this use case has to switch to property access, and after the switch the code in this file no longer calls any of the old getters. The combine, the filter that drops SyncTimeState.Synchronizing, and the check for WEARING_TIME keep their logic. I'm not adding a compatibility shim that keeps the old getters, because the sibling use cases are being migrated the same way and two APIs would drift apart.

Any null checks further down the wearing-time pipeline are probably dead now and need a look, but I won't change behaviour here. Repository implementations and test fakes need the same rework. They probably must supply non-null initial values, and that needs checking. Tests should confirm that the live-supported flag is emitted again after each finished sync and never while a sync is Synchronizing.